Several fields in the POS main activity and a small holder object have names that don't match what they hold. A boolean called `confirmDialog` actually tracks whether a staff PIN check is in progress. A string called `filterStatus` actually holds the cashier code being entered. The holder's `owner`/`target` are just two carried values. This misleads anyone reading the login and quote flows. Rename them to match their purpose, with no change in behaviour.

In the response handler, the staff-login success branch (case 6) and the failure branch (case 7) both reset `a.confirmDialog` to false and `a.filterStatus` to empty. The device-binding branch also clears `filterStatus` before `loadBootstrap`. None of this has anything to do with a dialog or a filter. The flag goes false once the PIN request comes back, so it means "verification in flight". The string is the typed cashier code, wiped whether the login succeeds or fails. I'm renaming them `verifying` and `cashierCode`. In the quote path, a generic pair is cast with `(PollScheduler) a.owner` and `(PollRequest) a.target`. That holder isn't really an owner and a target, it just carries two values, so neutral `first`/`second` names describe it better than inventing new semantics for it.

This is purely a naming change. The assignments, their order, the 403 check that sends the screen back to device binding, and the quote error message all stay exactly as they are. The field declarations in the activity and in the pair class have to be renamed too. So does every other reader or writer, probably including the PIN pad UI and wherever the pair is built, and I still need to search the project for those. A compile check catches any leftover use. A test should confirm that after both a successful and a failed staff login, the verifying flag is false and the cashier code is empty, and that a 403 still routes to device binding.